The toast helper in `kotlin.reflect` is called `abbotzda_2`. That name says nothing about what the object does, and it is called from many screens, dialogs and callbacks. It should get a readable name so that call sites like the withdraw-salary error toast show their intent.

Right now `BdWithdrawSalaryMyselfFragment` imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.showToast(it.msg)` when the withdraw request fails. Nothing about the name suggests it shows toasts. The same pattern repeats across Kotlin and Java files. Some import it and some use the fully qualified `kotlin.reflect.abbotzda_2.showToast`, with both string and resource-id arguments. I'll rename the object to `AppHelpers` and keep it in the same package, so only the identifier changes. Keeping the package means the qualified call sites only need the last segment swapped, and the imports stay one-line edits.

A typealias or wrapper would leave the unclear name around, so I prefer a rename throughout. Every caller has to move at once, including the Java files like `RecordStartChecker` and `FragmentCallbacks`, or the build breaks. I'll grep for every remaining `abbotzda_2` reference. A test only needs the project to compile and the toast on a withdraw error to show `it.msg` unchanged.